Sessions activated by a ready code need their settings used from outside the current module, and today the settings class is internal. The app also has no name to show for a session's configuration. It also has no way to tell whether optical verification (Onfido, Veriff) can run with the configured flow. The access control flow captures no document images, so that check matters.

Right now SessionSettings is internal. It parses companyName, flow, shouldRequirePersonalNumber and the rest from the JSON. Its companion offers static lookups through the carrier MainActivity, for example the callback URL. The new activation path and the test harness probably live outside this module and need the type, so I make the class public. I also add configurationName. It reads "configurationName" from the JSON, and if that is empty it falls back to companyName, so an older configuration still gets a sensible label. I add a companion getConfigurationName to match the callback URL lookup. When there is no activity, session or settings, it returns the caller's default instead of null.

For optical verification I add a method instead of a stored flag, because the answer follows from flow. Only NFC_WITH_ACCESS_CONTROL_FLOW reads the chip from a typed CAN alone with no images. Every other flow counts as supported. The callers that decide whether to offer Onfido or Veriff still need checking. Tests should cover the name fallback when the key is absent, the default when there is no activity, and the flow check for the access-control flow against the other flows.